Several shared helpers have misspelled names: the progress-dialog helper on the base fragment, the order-list request method, and the keyboard-visibility check. Every caller has to repeat the typos, and they are easy to mistype or miss when searching. These helpers should be renamed to correctly spelled names across the codebase. App behaviour must not change.

Today FinishOrderFragment's callback calls dissmissProgressDialog, which it inherits from BaseFragment, in onSuccess, onSuccessList and onFail. That helper only forwards to BaseActivity's dismissProgressDialog, so the two layers disagree on spelling. The fetch goes through RequestApi.getotherOrder with status "4". DoingOrderFragment and NewOrderFragment use the same misspelled helper, and DoingOrderFragment also calls SystemUtils.isSHowKeyboard. There is no bug in behaviour here, only names that are unpleasant to use.

I am renaming the methods directly rather than adding correctly spelled aliases next to the old ones. An alias would keep both spellings in use, and these are internal app methods with no outside callers to protect. A rename is a compile-time change, so the compiler will point out any caller I miss. The other fragments, RequestApi and SystemUtils all have to change at the same time, and I still need to check the rest of the project for remaining uses. Arguments, status strings and callback order stay exactly as they are, so a test only needs the build to succeed and the existing list, refresh and error flows to behave as before.